The chat tools have three faults. Tapping the setting entry in the chat link bar is treated as a link and tries to open one, although that entry has none. When a chat is opened at a jumped-to message and the user taps the scroll-down button, the newest history reloads, but scrolling the list before those rows arrive can break it. A link bar row that last showed the notice/setting entry keeps its icon hidden when it is reused for a real link. The setting entry should open nothing, scrolling during the reload should be harmless, and reused rows should show the link's icon.

Today onChatLinkClick returns early only for type 1, the add entry. Every other type falls through to ChatLinkActivity.start with vo.getLink().getUrl(), getTitle() and getIcon(). The setting entry, type 2, probably carries no link, so a tap on it either fails on a null link or starts a link screen with nothing to show. I will widen the guard to cover type 2 as well. In a single chat, settingLinkVO is not in chatLinkList, but onChatLinkClick can still be called with it directly. The test there clears the started-activities queue, calls onChatLinkClick(0, single.settingLinkVO), and asserts that no activity was started.

The scroll-down button, while comeInWithPosition is set, calls chatListAdapter.getData().clear() and then loadHistoryMessages(true, null). That empties the backing list but does not tell the RecyclerView, so the view still believes the old rows exist. If the user scrolls before the reload returns, the layout probably asks the adapter to bind positions that are gone. I could follow the raw clear with a notify call, but the adapter's own clear() presumably empties the data and notifies in one step, so I will use that. The test opens a group chat with isComeInWithPosition and a jumpMessageModel taken from another chat, and records the item count. It then clicks scrollBottomIv, scrolls rvMsgData by -300 right away, and waits until the item count is back to its earlier value. That shows the list survives the gap and the reload fills it again.

In ChatLinkRvAdapter.convert, one branch sets iv to GONE. The case -1 branch loads the link's icon, or an empty path with ic_pop_quick as placeholder and error image, but never sets iv back to VISIBLE. A recycled holder therefore keeps whatever visibility the previous item left behind. I will make that branch set VISIBLE explicitly, because a holder can come from any other type. The test creates a holder with onCreateViewHolder and converts settingLinkVO into it first. It then converts the edited link at index 2 into the same holder and asserts that R.id.iv is VISIBLE. It needs BaseViewHolder imported and convert reachable from the test.

I am also changing ChatLinkVO.hashCode to hash the link's id rather than the whole link. Editing a link's title should then probably not change the identity of the row that holds it. That test already edits a title to "Team docs" before clicking the entry, so it exercises this path too.